Problem collections handed to the checking plugin's visualization and zoom code need to be able to hold general problem states, not only concrete Problem objects. The code that draws issues or zooms to them must keep working with the wider element type and still get real problems.

Today the automatic issue navigation task loops over `problems` as `Problem` values. It brackets the loop with `rule.preVisualize(visualizer)` and checks for thread interruption on each item. Once that collection's element type widens to `ProblemStateInterface`, the loop no longer compiles. The same applies to `constraint.getZoomBox(boxProblems, ...)` in `ConstraintTreeTable`. I could widen the rule's drawing API to take states, but the rule works on concrete problems. Only problems ever reach this task, so I narrow each state to `Problem` inside the loop. I also leave a comment recording that assumption.

I prefer a plain cast to an `instanceof` filter. A filter would silently skip anything unexpected, while a cast fails loudly if some other state type ever arrives. The null and empty guard and the per-item interrupt check stay as they are. `ConstraintTreeTable` needs the same narrowing when it builds the zoom-box list. `IntersectionGroup`'s raw `HashSet` also gets its `Problem` type parameter. Other callers that fill these collections probably need a look too. A test should check that a task given several problems still draws each one, and that interruption still stops the loop early.